The account availability screen's view model is out of step with the services it calls. Elsewhere in the app, callers now read the signed-in employee and employee id from the security service through accessor calls. The time-availability calendar load now follows the same fail/success/finally callback naming that other calendar loaders use. This view model still uses the old property access and the old argument names, so it does not match. It needs to follow the current service surface, with no change in what the screen shows or when it loads.

Right now this view model reads `securityService.employeeId` and `securityService.employee` as properties. It reads them in three places: when deciding `personalAvailable`, when picking the employee on a mode switch, and when picking the employee before a calendar load. It then calls `timeAvailabilityService.loadForCalendar` with `calendarRange`, `onError`, `onSuccess` and `onLoaded`. The other view models and services that use the security service, such as the summary, main, time schedule and digital code code, read the id through `getEmployeeId()`. The time schedule loader takes `dateRangeRequest`, `fail` and `success`. So the availability service has probably moved to the same `dateRangeRequest`/`fail`/`success`/`finally` names, and the security service exposes the employee through calls. This file is one of the callers still on the old names.

I only rename things here and do not reshape the logic. Wrapping the calls in a local helper or keeping old-name aliases on the services would leave two spellings in the codebase, which defeats the consistency the other callers already follow. The lambda bodies stay the same. The failure path still posts the message and the mapped network issue. The success path still resets the issue to `NONE` and builds the calendar items. The final callback still clears `calendarLoading`, so the spinner stops whether the load fails or succeeds.

Behaviour should hold. `personalAvailable` still needs both the `PERSONAL_AVAILABILITY` role and a non-null employee id. The personal branch still uses the signed-in employee, and the administrative branch still uses `selectService.selectedEmployee`. A test should check three things. First, personal mode is unavailable when the id is null. Second, a failed load sets the message and network issue and still clears loading. Third, a successful load emits calendar items and also clears loading.